On a counselor's profile page, the weekly schedule draws its red availability bars more than once for the same period. This happens whenever the list is laid out again, for example after a scroll or when a later reply rebinds the header row. Each day should show exactly one bar per bookable period, however often the schedule is redrawn. Stacked duplicates make the schedule look wrong.

The schedule adapter's convert step works on the day's ll_today container. It shifts the container right by 50dp. Then, for a bookable day, it creates a new View for each flagged period, positions it with setX, colours it red and adds it to ll_today. Rows are recycled, and the header row can be bound again when a reply arrives. Nothing clears the segments added on the previous bind, so each rebind piles new bars on top of the old ones at the same X positions.

I could call removeAllViews on ll_today, but that would probably also drop any static children the row layout defines, and I haven't confirmed it has none. So I mark each segment I add with a tag constant. At the start of every bind I remove only the children carrying that tag, iterating backwards so the indexes stay valid. A non-bookable day then also loses stale bars left from a recycled bookable row, which is correct. The test opens a counselor's details and waits for three schedule rows. It forces another layout, then asserts that no day has two children at the same X and that at least one bar exists.